The shared helper classes for JSON parsing, the current user, the file cache, HTTP requests and the API URL list are scattered. The same helper is imported from different packages in different screens (tools.helpers, tools.helper, tools.common), and the names follow no common pattern. That makes it hard to find the right class and easy to import a stale copy. The helpers should live in one agreed place with clear, consistent names. Every activity, including the major-matching screen, should build against that layout and behave exactly as it does today.

The major-matching activity reads the current user in initData if it has none. It stores the chosen subject type from the "kemu_type" intent extra in the "file" cache under user.getId() + 3, then requests the report counts. It posts the student and type to GET_REPORT_RESULT. It parses the reply into an ApiModel and, when CODE is 1, parses the data again into a CpingResultModel. It shows the Holland and MBTI counts and caches the model under "file_key" at user.getId() + 2. All of this goes through helpers imported from common.config and tools.helpers, plus the HttpUtil class.

The problem is organisational, not behavioural. Other activities pull the same kinds of helpers from tools.helper or tools.common, so there are parallel homes for one concept. The helpers are being brought into a single layout. The URL constants move to common.api. JSON, user, cache and image helpers go under tools.helper as JsonUtils, UserManager, CacheStore and ImageLoader. The HTTP wrapper stays in tools.util.http but is renamed HttpClient. This file has to follow, or it stops compiling.

I am updating the imports and call sites directly. The other option is leaving forwarding shims under the old names. But shims would keep the duplicate packages alive, and that is the very confusion being removed. The sibling activities are moving in the same way, so a clean rename across the callers is consistent. I am not changing any logic. The local ApiModel named model still hides the field, and the field is still written as MajorMatchingActivity.this.model. The null check on the parsed CpingResultModel stays as it is. The failure toast text is also unchanged.

Two details need care. First, the HTTP wrapper has two callback shapes. This screen uses request(url, map, ResponseCallback), while MyCardActivity uses request(url, ResultCallback). I have to keep each caller on the nested type it already uses, now reached through HttpClient. Second, the cache keys and slot arithmetic must stay exactly as they are, the +3 for the type and the +2 for the report. If CacheStore keeps the same storage format as the old cache helper, data saved before the update is still found. That is probably so, but it still needs a look. Any remaining references to the old packages or class names in other files also have to be updated. A project-wide search for the old names should come back empty before the old classes are deleted.

For verification, the first bar is that the whole app compiles with no imports left pointing at common.config, tools.helpers or tools.common. Beyond that, a test on this screen should pin down what it saves. With a known user id, initData should write the type, including a null type, to "file" at id + 3. A successful response with CODE 1 should fill tv_holland and tv_mbti and write the model to "file_key" at id + 2. A response whose data fails to parse should leave the counts untouched.